The logout confirmation popup is hard to read and maintain because it calls the popup base class through short, unclear method names for inflating its layout, finding views, getting the context and closing. It also looks up its title view by a raw integer instead of a named resource id, which breaks silently if resources are regenerated. The popup should use the base class's descriptive lifecycle and view-lookup methods and named ids. Its behaviour must not change: the countdown, code matching, button colours, contact-support switch, and stopping the timer when the popup closes.

Right now the popup's constructor calls M0 with the layout, then n(...) for each child view, and its text listener and timer use p() wherever they need a Context for colours and strings. Closing goes through k(), which the popup overrides so it can call super.k() and then cancel and null out countDownTimer. Nothing in the logic is wrong. The problem is that none of these names say what they do, so a reader has to open the base class to learn that k() closes the popup. The title lookup is worse: it passes the literal 2131231496 to n() instead of an R.id constant. That is brittle, because resource ids are assigned at build time and the literal stops matching the moment the id table shifts.

The cleanest fix is for BasePopupWindow to expose conventional names: setContentView, findViewById, getContext and dismiss. The popup then calls those. The title lookup becomes R.id.tv_title. I still need to confirm that tv_title is the id of the title TextView in logout_popup, because the literal gives no hint. The base class is being reworked at the same time, and I'll check whether the new names replace the old ones or are added beside them. That matters a great deal for one method.

That method is the dismiss override. Today the timer cleanup lives in an override of k(). If the base class merely added dismiss() as a wrapper and kept k() as the method its own close paths call, such as an outside tap or back press, my override would be skipped on those paths. The timer would keep ticking and writing to confirmButton after the popup is gone. So the override has to sit on the method every close path actually goes through. I'll make sure the base class routes all dismissals through dismiss(), or that the old name no longer exists, and keep super.dismiss() followed by the timer cancel in the same order as now.

Everything else is a direct rename and keeps its current meaning. The afterTextChanged handler still returns early until countdownFinished is set, and still requires a non-empty, exact, case-sensitive match with verificationCode before enabling the button in color_FEBC00. Otherwise it shows color_FFE033 and stays disabled. onTick still disables the button and shows the remaining seconds through sure1. onFinish still re-checks the typed text. onConfirmClick still branches on contactMode and MainActivity.totalCount, now calling dismiss() in the contact and zero-count branches. One inconsistency remains: the colour lookups mix getResources().getColor with ContextCompat.getColor. I'm keeping both as they are so this stays a pure rename and doesn't quietly change colour resolution.

I also need to find any other subclasses of BasePopupWindow, and any callers that invoke the old short names on this popup from outside, such as the code that shows it and may close it. If the old names go away in the base class, those call sites need the same update, or the build will break.

A test should pin down a few things. The title view is found and gets error_assess_background when totalCount is -1. Typing the exact code after the countdown enables the confirm button, while a case-different or empty input does not. The confirm and cancel buttons close the popup and fire the right callback. Most importantly, after the popup is closed by any route, including paths the base class handles itself, later timer ticks no longer change the button's text or enabled state.